Reading the favourites with checkAllCollect, or the search history with checkAllSearch, gives null when the table is empty, so every caller needs a null check or risks a crash. An empty table should read as an empty list, and the tests should expect that. Null then means only that the table could not be read.

Today DBManager's checkAllCollect and checkAllSearch return null when there are no rows. The home-fragment tests copy that. After a forced logout or a logoff, they assert null for the favourites. The logoff test also waits for checkAllCollect() to be non-null as its sign that the server's favourites have synced. Null therefore means two things, "empty" and "failed", and callers that loop over the result have to guard against it. I want empty to read as an empty list and keep null for a table that cannot be read.

The tests must follow. After logout I will assert equality with an empty list, and the wait becomes "not empty". Otherwise it would pass at once on an empty list before the sync lands. The DBManager tests need the same empty-list expectations for both tables. OrderDetailTest's local() comment should now say that null means unreadable. Callers in the activities probably check for null or for size, so they still need a look. A test should pin down empty-list results on a fresh table, after DeleteAllCollect, after DeleteSearch, and after both kinds of logout.